The fragment callbacks still implement the unclearly named interfaces cb.d_2, cb.e_2 and cb.g_2, with single methods called a. They should implement the standard RxJava functional interfaces instead, so the fragments can pass them straight to RxJava streams and the code reads clearly.

PlaylistsErrorConsumer casts whatever it receives to Throwable and forwards it to PlaylistsFragment.showError. It does this by implementing cb.d_2 and overriding a(Object). The name says nothing, and it does not line up with what an RxJava subscribe call expects. The sibling consumers, mappers and predicates have the same problem with cb.d_2, cb.e_2 and cb.g_2. So I'm moving the whole group together to io.reactivex.functions. Consumer's method is accept, Function's is apply, BiFunction's is apply with two arguments, and Predicate's is test. Doing it one class at a time would leave the fragments mixing interface types.

For this class, I keep it raw and untyped, the same as its siblings. That way the unchecked casts stay where they are now. The static factory of now returns Consumer. The body does not change.

Consumer.accept declares throws Exception. An override that throws nothing still compiles. Any call site that stores the result of of, or calls a(...) directly, probably needs updating.

A test should check that accepting a Throwable reaches showError with that exact instance.